The road-turn sprite class is hard to follow: its fields and methods carry names that don't match what they hold or do. The per-row value counts distance, two fields are labelled "reserved" although they are used, the "active" flag really means a marker is shown, and the three per-frame methods read like steering and lane logic when they draw a row, a marker and an effect. The race canvas is getting clearer names for the state this class reads, so this class must follow them and keep compiling. Gameplay must stay exactly the same.

Today RoadTurn keeps a per-instance value called lane that is set from the constructor's lane argument and compared against bands 0–2, 2–4 and so on up to 12, each paired with one frame value. That is a distance down the road, not a lane; laneIndex is what holds the lane-like result. Next to it sit reservedA and reservedB, whose names say nothing, and a boolean called active that the constructor sets to true and that works as a marker switch. The three public per-frame methods, updateLane, handleSteer and checkBikes, each take a Graphics and run inside the draw pass. So I'm renaming them drawRow, drawMarker and drawEffect, and the fields distance, progress, rank and showMarker.

This class also reaches into game.gameCanvas constantly, and the canvas fields are being renamed at the same time: trackTypes becomes curveTypes, scrollSpeed and swayOffset become curveOffset and curveBend, frameAlt becomes blockStage, hazardSide becomes obstacleLane, riderX becomes obstacleX, roadOffset becomes roadShift, currentBike becomes bikeImage, steerAngle becomes lean, and raceStarted becomes moving. TurnAnimation picks up the same canvas names, and BikeRaceCanvas now resets its side sprites through TurnAnimation's offsetX, offsetY and currentImage. RoadTurn has to switch every reference, or it won't compile. The Javadoc on drawMarker and drawEffect refers to frameAlt, riderX, the hazard side and steerAngle, so I'll reword it to blockStage, obstacleX, the obstacle lane and the canvas lean, so the comments match the code.

I considered keeping the old field names and just adding comments, or putting accessors on the canvas so RoadTurn stops reading raw fields. Comments next to a wrong name still leave every use site misleading. Accessors would be a larger structural change mixed into what should be a pure rename, which makes review harder. A straight one-to-one rename keeps every expression the same, so the arithmetic in the clip rectangles, the image placement and the intersects and overlaps calls can be checked line by line against the old version.

One detail is easy to miss. The constructor parameter is still called lane, but it now assigns this.distance, and I'll leave the parameter name alone. progress and rank aren't read anywhere in this class, so whatever writes them, probably the canvas or the midlet, needs a look to confirm they're updated under the new names. The same goes for the old method names: every caller of updateLane, handleSteer and checkBikes, probably in the canvas paint loop, has to be switched, and so does anything that reads the active flag.

Nothing about behavior should move. The frame-and-distance bands, the 30 versus 32 strip widths, the ±15 sway and pushOffset kicks, the front-before-back priority in drawEffect, and the settle decay all stay exactly as they are. I'm also leaving the comparisons and conditions untouched, so this stays a rename and nothing else.

A test should pin the geometry before and after. One case: with curve type 0 and frame 36, distance 6 or 7 should still give scrollOffset 90, and curve type 1 should give 96. Another: a forced front hit at laneIndex 1 should still add 15 to pushOffset and raise the canvas lean by one. A third: a distance below 0 or at 12 or above should still zero laneIndex, sway and pushOffset. Beyond that, a full build is the main check, because any missed reference to an old name on either side will show up as a compile error.